The searchable spinner dialog used on the add-device screen still calls the old method names of the shared recycler adapter base class, so it no longer builds against the current adapter. It needs to use the current API and keep working as before: show the given items, filter them by name, and report the original index of the row the user taps.

Right now SearchableSpinnerDialog fills its adapter with addAll, registers the tap handler through setOnItemClick, and sets its name-only filter in the adapter's init through setFilterConsumer. BaseRecyclerAdapter now uses setItems, setOnItemClickListener and addFilterConsumer. Other screens are moving to the same API, for example clear becoming clearItems and addItems becoming setItems in GpsDeviceOverview. The simplest fix is to switch this dialog to the current names too. Keeping old aliases in the base class would only delay the same cleanup.

There is one difference in meaning to check. setItems probably replaces the list, while addAll appended to it. For a dialog that gets its list once this makes no difference, and if setItems is called again it now avoids duplicates. addFilterConsumer probably adds to a set of consumers, and with only one registered the behaviour stays the same. The click handler still reports the original position by calling indexOf on getItems(). I still need to confirm that getItems() returns the full, unfiltered list. A test should filter the list, tap a filtered row, and check that the reported index points to the right item in the full list.